The login flow passes a "login_type" integer between screens, and every sender and receiver writes the key string and the values 0, 1 and 2 by hand. The settings-password screen switches on bare numbers whose meaning isn't stated anywhere. A typo in the key or a wrong number would quietly send users down the wrong path after login. All of these places should use one shared, named definition, with no change in behaviour.

Right now `SettingPswActivity.initLogic` reads `getIntExtra("login_type", 0)`. `handleLoginType` then treats 0 as "set result OK and finish", 1 and 2 as "`RouterUtil.appExit` back to /main/MainActivity", and anything else falls to the default branch. The same literal key and literal numbers appear in `LoginActivity`, `ThreeBindActivity`, `PswLoginFragment`, `VerCodeLoginFragment`, and on the sending side in `RouterUtil`, `JavaScriptInterface` and `ApplyDataFragment`. Nothing ties a sender's 0 to a receiver's `case 0`, so the contract lives only in people's heads.

I'll name the key and the three states in the existing `com.bravevex.zhhz.utils.Consts` class and use them everywhere. I'll call them `LOGIN_NO`, `LOGIN_EXPIRED` and `LOGIN_LOGOUT`, because 1 and 2 share a branch but are probably set for different reasons. The constants have to be compile-time `static final int` values, or they can't serve as `case` labels. They also must keep the numbers 0, 1 and 2, plus the same key string, because other callers that I haven't converted yet may still pass raw values. A missing extra must still default to the "no login" value. A test should check that each of 0, 1, 2 and an unknown value produces the same finish or appExit behaviour as before.